The UI tests carry several copies of the same depth-first view-tree search. The game details test has its own private helper that finds a statistics row by player name, and the views helper class has another. They drift apart and make each test file longer. I want one shared search that every test uses, with the game details test reading the same as before.

Today the game details test walks the view tree with its own private playerRow. It returns the parent of the first tv_player TextView whose trimmed text equals the player's name. Views also has a find(View, Predicate<View>) doing the same recursion, which shown and the Class-based find rely on, and AheadNewsTest calls it directly. The logic is identical each time, so I'm keeping a single public find(View, Predicate<View>) in Screens, the general test-helper class, rather than in the package-private Views. Views' shown and find(View, Class) will delegate to Screens.find. AheadNewsTest will switch to Screens.find. Views then no longer needs its ViewGroup and Predicate imports.

In the game details test I'll replace playerRow with a find call whose predicate matches the tv_player id and the trimmed name, then cast getParent() to View. The unqualified find probably needs a static import of Screens that I still have to check. I'll hold the name in a final local so the lambda can capture it, and drop the ViewGroup import. If no row matches, find returns null and the getParent call throws. Before, the null row failed at findViewById, so a missing player still fails the test. The assertions stay unchanged: tv_rebounds has the 0xFFFFE0B2 background and tv_punishball has none.